On the in-app web page screen, the title bar often shows the previous page's title, or no title at all, after the user follows a link. The title should match the page that has just loaded so people can tell where they are.

Right now WebViewClientImpl copies webview.getTitle() into the title bar inside onPageStarted. At that moment the new document has not been parsed yet, so getTitle() still returns the old page's title, or an empty one. That is the cause of the stale title. The fix is to do the same check-and-set in onPageFinished and still call super. I keep the StringUtils.isEmpty guard, so a page with no title leaves the current text as it is rather than blanking it. Once the override is moved, the Bitmap import is no longer needed.

Hooking WebChromeClient.onReceivedTitle would also work, but moving the existing hook is the smallest change. A test should load a second URL inside the page, run the client callbacks and the main looper, and then check that the title equals the new page's title.